The app object's accessor for the currently logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the numeric suffix suggests there is another user getter that callers could mistake for it. Every screen that needs the current user reads it this way: the login flow, the main activity, the personal centre, and the bank-card screens. Anyone reading that code has to guess what they are getting. The accessor should have a name that clearly means "the logged-in user", and all callers should use it. What each screen does must not change.

In this login activity, the success callback stores the returned `User` with `App.getInstance().setUser(obj.data)` and then reads it straight back through `App.getInstance().getUser_2()`. It uses that read for the `userId` printout, for the `perfect` check that decides between `getData()` and going straight to `MainAc`, and for the "用户已经登录" toast. `getUserInfo()` and `getData()` take the `userId` request parameter from the same accessor, and the polling decision reads `isTransport` from it. The meaning is always "the user who just logged in", but the name `getUser_2` hides that. The mismatch with `setUser` makes it look as if two different objects are involved.

I'm renaming the accessor to `getLoginUser()` and updating every call site. A purely mechanical rename keeps the risk low. I could instead route callers through a second accessor and leave `getUser_2` in place, or add a `getUser()` to pair with `setUser`. A leftover alias would keep the confusing name alive. I'd rather not add a plain `getUser()` until I've checked how `App` stores and restores the user, because the user is also saved under the "last" preference key. A descriptive name that says "logged-in user" avoids claiming a symmetry I haven't confirmed. The declaration in `App` itself has to change, and probably nothing else in `App` needs touching.

Beyond this file, the same reads appear in `AddBankAc`, `ApprovedInformationActivity`, `MainAc`, `PersonCenterFragment` and `PersonInfoActivity`, and probably in other screens too. Every one has to move, or the build breaks. The rename must not alter conditions. `PersonCenterFragment.getData()` null-checks the accessor before reading `userId` and `userType`, while the others dereference it directly. I'm keeping each of those exactly as it is and changing only the method name. The `"1".equals(...)` comparisons on `perfect` and `isTransport`, the `TextUtils.isEmpty` guards, and the `isWanShan` fallback in the fragment all stay as they are.

Since behaviour must be identical, the main check is that the project compiles with no remaining reference to `getUser_2`. A search for the old name should come back empty. Beyond that, a test should pin down the login path. After a successful login, the accessor returns the object passed to `setUser`. `perfect` equal to "1" leads to the car-info fetch. Any other value goes straight to `MainAc` with the toast carrying the same `userName`. The `userId` sent to `getPersonMessage` matches the logged-in user's id.